The tablet check in DeviceUtils.isTablet masks the screen layout with a bare hex literal and compares it against a bare number. The behaviour is correct, but the intent is hard to read and easy to get wrong. It should use Android's named screen-size constants so the size check explains itself.

Today isTablet reads the Configuration's screenLayout, masks it with 0xf and treats any value of 3 or more as "large". A comment explains that 3 means large. Only after that does the method check density. This works because the size bits are the low four bits and large is 3. But the magic numbers hide that, and anyone editing this has to trust the comment. The framework already exposes Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, so I import Configuration and use those names in place of the literals.

This is purely a readability change. The mask and threshold values should be the same, so the result for small, normal, large and xlarge layouts must not change. Xlarge still passes the >= comparison, and an undefined size of 0 still fails it. The existing comment about the size bits could probably be trimmed later. A test would fake configurations at each size bucket and assert that isTablet returns the same result as before.